The balances screen's binding base class is built on a homegrown component holder and binding component instead of AndroidX data binding. Because of this, the balances screen cannot use the standard data binding machinery: lifecycle owner, root-tag mapping, rebind requests and variable setting. The binding should be a regular AndroidX data binding so a generated-style layout binding and the balances fragment can use it like any other.

Today AbstractBalancesBinding extends ComponentHolder and takes a BindingComponent in its constructor, forwarding it to super along with the root view and five observable slots. The concrete binding for screen_balances is probably meant to call mapBindings, setRootTag, requestRebind and override executeBindings, onFieldChange and setVariable. The fragment probably sets lifecycleOwner and reads root. All of these belong to androidx.databinding.ViewDataBinding, so the abstract parent has to be that class. The constructor parameter has to become DataBindingComponent, which the subclass receives and passes up, possibly as null from inflate.

The smallest move is to swap the two imports and the superclass, then retype the first constructor parameter. The super call keeps its arguments and the count of five observable slots. The field assignments keep their positional order: view2 is emptyView, view3 is divider. The subclass relies on that order when it casts bindings[1] through bindings[10]. I will not rewrite the holder or add an adapter around it. Bridging two binding systems would leave the fragment unable to use the standard API. Any other users of ComponentHolder or BindingComponent still need a look. A test should inflate the layout and check that emptyView and divider get the expected ids. It should also check that setBalances triggers a pending rebind.